The instant-verification UI states use mismatched field names for the same concepts: officerName, sectionHeader, title, screenTitle, accounts versus verifiedAccounts, and so on. Screens also carry fields such as type that they do not need. The states should share one consistent vocabulary so the screens are easier to build and maintain.

Today the confirmation-page mapper fills ConfirmationPageScreenUiState with officerIcon, officerName, title, description, a type from templateCommon.type.toUiType(), and verifiedAccounts built from summaryTaskEntries. The sibling mappers name the same things differently. The verification-type screen uses screenTitle and sectionHeader, the confirmation screen uses accounts, and the model types use name and accounts. I'm moving everything to one vocabulary: headerIcon, sectionName, headerText, bodyText and financialInstitutions. The type field goes away because these screens appear not to need it, so I'm dropping it rather than renaming it.

The fallbacks stay the same. The icon still defaults to Icon.Sparkle when the header, its icon or the icon mapping is missing. Missing strings become "", and a null summaryTaskEntries becomes emptyList(). The UiState classes, the FinancialInstitution and FinancialAccount models, the other mappers and the composables reading these fields all have to change together, and that probably includes previews and tests. A test should check the renamed fields with null header, null icon and null summary entries to pin down those defaults.